Kinds 1, 2 and 20 of the task runnable currently live only in TaskRunnableRoles, the holding class for kinds that cannot compile. They are there because the classes they depend on, a loader that gets released, a controller that gets stopped and a worker-pool holder whose executor gets shut down, do not exist in the project. These three are simple and self-contained, so they should run for real in the compiling TaskRunnable switch. That way code can post them like any other kind. The holding class should then list only the kinds that genuinely cannot be built.

TaskRunnableRoles is where the TaskRunnable kinds that cannot compile are parked. Its header comment says they depend on classes or screens that exist nowhere. Among those are Loader, Controller and the workers' executor holder. Kind 1 casts its target to Loader and calls release(). Kind 2 casts to Controller and calls stop(). Kind 20 casts to ExecutorHolder, clears the running flag, then calls shutdownNow() on the executor if it is non-null, and swallows any exception. The only thing keeping these kinds out of the real switch is that the three types are missing.

The fix is to give those types minimal definitions and move the cases into TaskRunnable. Loader becomes an interface with release(), and Controller an interface with stop(). ExecutorHolder becomes a class with a final AtomicBoolean running and a mutable ThreadPoolExecutor executor. I considered bigger definitions, but these are exactly the members the cases touch, and anything more would be guesswork. The case bodies move over verbatim, including the comment that the running flag is cleared first so it is false even if shutdown throws. TaskRunnable needs the three imports plus ThreadPoolExecutor. On the other side, TaskRunnableRoles drops the imports for Loader, Controller and ExecutorHolder, and its header comment stops naming Loader, Controller and the executor holder. DataListActivity, reload(), SourceHolder and the file-deleting holders stay listed. The ThreadPoolExecutor import in TaskRunnableRoles may now be unused, which still needs a look.

For edge cases, kind 20 with a null executor still clears the flag and returns quietly. If shutdownNow() throws, the flag is already false and the exception is dropped. Kinds 1 and 2 will throw ClassCastException on a wrong target, the same as the other cases. Case numbers 1, 2 and 20 must not clash with existing TaskRunnable cases. 19 is already there, and 20 goes right after it.

Tests should cover three things. Running kind 1 calls release() once on a Loader target, and kind 2 calls stop() once on a Controller. Kind 20 sets running to false and shuts down a real executor so that isShutdown() is true. It should also handle a null executor, and an executor whose shutdownNow() throws, without propagating the exception and while still leaving running false.